The people screens' tests have no way to set up photos or likes from other users, so the "my messages" likes tab cannot be tested. A test should cover this: a like on my photo shows as unread, tapping it opens the photo, tapping the avatar opens the liker's page, and the like is then marked read.

PeopleTest extends ScreenTest. It logs a user in through NetUtils.login and builds on registered(...), but it has nothing for publishing photos or liking them as someone else. The new MyMessagesTest needs that setup. It calls publish, idx, other and asUser to have a second user like the viewer's photo. Those helpers probably live in photos.PhotoScreenTest, which presumably extends ScreenTest itself. I should confirm that, so start, waitFor, nextStarted and screenOf stay reachable.

Rebasing PeopleTest onto PhotoScreenTest lets every people test use the photo helpers without copying them. The alternative is a mixin or duplicated static helpers, and that would split the server plumbing in two. The change is a swapped import and superclass plus a javadoc note. The test should pin the liker's name on row 1, the unread badge being visible and then GONE, the server's unread count for "like" reading 0, PhotoDetail opening with the photo id, and PersonalPage opening with the liker's username.